The coverage-details nav-graph factory, like its sibling navigation factories, implements an unclear Provider2 interface and null-checks the module's result with an equally unclear helper from a payments package. It should follow Dagger's standard factory contract and provides null-check, so it plugs into generated components the same way every other factory does and a null from the module fails in the usual Dagger way.

The factory holds a CoverageDetailsNavigationModule fixed at creation and asks it for a fresh Function1<NavGraphBuilder, Unit> on every get(). It declares itself a Provider2 imported from an inject package. The static provideCoverageDetailsNavGraphBuilder passes the result through b1_2.e from com.braintreepayments.api, presumably as a null check. Neither name says what it does. A payments class has no place in DI wiring, and this factory and its siblings import Provider2 from several different packages (inject, provider, injection), so the contract is inconsistent. I will make the class implement dagger.internal.Factory and use Preconditions.checkNotNullFromProvides. That is what Dagger-generated code expects, and it produces the standard error when a provides method returns null. I could try to consolidate the Provider2 variants into a single local interface instead, but that would still leave these factories outside Dagger's own type.

The rest of the class stays the same: the module field, the private constructor and the static method's signature. The same swap is needed in the claims, flex-registration, find-care, insurance, insurance-forms, family-settings and notification-settings factories, and probably in others. I still need to check whether anything else depends on Provider2 or b1_2 before those can go. A test should confirm two things. First, get() returns the module's function and calls the module again on each call. Second, when the module returns null, a NullPointerException is raised.